Images saved through ImageUtil can come out truncated or fail with an IOException, because the underlying file stream is closed before the buffered stream on top of it is flushed. Saved images should always be complete on disk. The sticker temp-copy file naming should also use the project's shared unique-name helper.

In the save path's finally block, fos is closed first. Only after that is out flushed and closed. Going by the comment I am adding, out is the buffered stream writing through fos. So any bytes still held in its buffer get flushed into a stream that is already closed. That either throws, and the catch only prints it, or the data is lost, so the file on disk ends up short. The fix is to reverse the order: flush and close out first, then close fos. Closing the buffered stream probably closes fos already. I still want the explicit fos?.close() afterwards, because it covers the case where out is null, and closing a file stream a second time should be harmless. A test should write a bitmap through this path and check that the resulting file decodes, with a byte length that matches a direct in-memory encode.

Separately, the temp file under sticker_tmp_asset is named with createFileName(). I want it to use uniqueName() instead. That comes from the new shared helper object and is a random UUID string, which keeps file naming in one place. Whether createFileName gave an extension that readers of this temp file rely on still needs a look. A test should assert that two copies get distinct paths inside the tmp directory.